When an anonymous post is sent, the create screen should use the activity's standard progress indicator. It should appear as soon as sending starts and go away on both success and failure. The user must never be left with a stuck indicator or with no feedback.

The subscriber in CreateAnonymousPresenterImpl gets the host activity's presenter by casting host.getActivity() to BaseActivity. It calls showLoading in onStart and hideLoading in onCompleted and onError. The base presenter's loading feedback is probably moving to a progress pair, showProgress and dismissProgress. So these calls have to follow that change, or this screen keeps using the old API. I could keep showLoading and hideLoading as aliases in the base presenter. I'd rather not, because two names for the same indicator would drift apart. Every caller should point at one pair instead.

The error path matters most. onError must dismiss the progress before it prints the stack trace, reports to ACRA and resets sending. Otherwise a failed send leaves the indicator on screen. Other presenters that still call the old methods probably need the same update, and that still needs checking. A test should show that progress is shown on start and dismissed after both completion and error.